The return-details screen gets two small helpers from util.TextUtils. One builds the initial return-branch option list. The other clamps the layout weight of the name column. Neither has anything to do with text, and the coupling keeps this file tied to TextUtils. The screen should use the standard Kotlin collection and range helpers directly, with identical behaviour: the same options list and the same column weight.

ReturnDetailsContent currently imports util.TextUtils only to call two helpers. TextUtils.listOf wraps the single "Ista kao preuzimanje" option, whose null id means "same as pickup", before the branch entries follow. TextUtils.coerceAtMost(1.0F, Float.MAX_VALUE) feeds the LayoutWeightElement that lets the name column take the leftover width. Both are general collection and range utilities sitting in a text class. The Kotlin standard library already provides them as kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceAtMost. I call those with fully qualified names and drop the TextUtils import entirely. I prefer that to adding new imports or keeping thin wrappers.

Semantics have to match. The single-element listOf result is then extended with branch options, so whether that list is mutable matters. I still need to look at how options is used further on, and at what TextUtils.listOf returned, in case the stdlib list is immutable and something later adds to it. Probably the branch entries go into a separately presized list. The coerceAtMost call stays 1.0F. Other callers of these TextUtils helpers elsewhere still need a check before anything is removed there. A test should confirm the first option still has a null id and the weight is 1.0.